The phone-code login screens report a failed verification-code send through a metrics call on LoginMetrics that is being renamed. This fragment still uses the old name, so it will not build against the updated API. The failure should keep being reported with the same values.

When the verification-code request fails, MobileVerificationCodeFragment currently reports it with LoginMetrics.reportFailure. It passes the fixed code -100002, its string form, the callback's msg and the tag "phonecode_fail". It then shows a toast and clears codeSent. The metrics entry point is moving to the name reportEventFail. PhoneCodeLoginFragment and VerifyCodeFragment switch to that name with identical arguments. This file has to follow, or it stops compiling once the old name is gone.

I will only rename the call. The arguments stay as they are, including the fixed -100002 and not forwarding errorCode, because changing what is reported is out of scope. The toast and the codeSent reset stay put. The sibling fragments also rename their LoginTracker calls to track, so this class probably needs a check for other LoginTracker or LoginMetrics uses. A test should confirm that a failed send reports -100002, "-100002", the message and "phonecode_fail" through the new method.